When the user taps "yes" on the rate-app prompt and the rating flow fails with an error, the prompt stays open. Users then face a stuck prompt with no result. The prompt should always be dismissed after the tap, whether or not the rating flow succeeds.

In RateAppClickAction, the launched coroutine logs "rate_app_prompt_yes", then calls onRateAppClick, then onDismiss. If onRateAppClick throws, the coroutine ends at that call and onDismiss never runs. The existing comment admits this: the prompt stays open on failure. I want dismissal to happen no matter what the rating flow does. Making onRateAppClick never throw would mean changing every caller, so I'm handling it right here instead.

I'll wrap the onRateAppClick call in a try/catch that swallows ordinary exceptions, and let onDismiss follow. A plain catch of Exception would also catch CancellationException, and that would break structured concurrency. So I catch CancellationException first and rethrow it, which means a cancelled scope still skips dismissal. I'm not using a finally block, because that would run onDismiss during cancellation too. The stale comment has to be replaced. Tests should check three things: a throwing onRateAppClick still leads to onDismiss being called once, the analytics event is logged first, and cancellation propagates without dismissing.